When a user has turned off notifications for the app, our toast messages probably never appear, because the system may drop them. Those messages should still be seen: shown over the activity the user is on, and gone again after a short time without leaving anything behind.

The existing toast tests only cover cases where no system toast is shown: the holder's c field stays null and ShadowToast.shownToastCount() stays at 0. Nothing yet covers what the user sees when notifications are off. In that case the helper T should put its message view straight into the top activity's window rather than rely on a system Toast. The names T.b, T.c and the inner c field are unclear, but T.c.get().c seems to hold the view currently shown.

I will write a test that builds a real activity and turns notifications off with the notification manager shadow. It then calls T.b and checks that the view's parent is that activity's decor view. After idling the main looper for two seconds, it checks that the view has no parent, so a test with an unremoved view would fail. I use fully qualified names for the few new classes to keep the imports as they are. The helper behind this still needs a look: when no activity is present it should not crash, and it should not keep a stale activity alive.